This ad-state screen no longer builds against the rest of the UI layer. Its local modifier values are still typed with the old modifier type. The saved-ads list is also reached through a generic modifier helper class, not through its own entry point. The surrounding screens have already moved to the current modifier and helper names, so this file is now out of step. It should compile against the current names and keep exactly the same behaviour: the same layout, padding, test tags, group structure and banner text for every signed-in and ad-status case.

Today the content lambda builds several modifiers and stores each one in a local declared as ViewModifier. These include the inset-plus-default-layout modifier for the list branch, the column modifier that goes through ModifierNodes.applyEdge, the materialized modifier from Objects2.materialize, the tagged "adStateNote" padding of 12 by 6, and the three 12 by 4 paddings used for the action buttons. The signed-in branch hands its modifier to ModifierNodes.showList together with listState, this.time, the remembered onOpen callback, Banner.NONE and the flags 3072 and 96. Apart from those type names and that one call target, the rendering logic is correct.

The problem is naming drift. Neighbouring composables now declare their locals as Modifier, call Objects2.materialize instead of an older resolve helper, and use renamed padding and scroll helpers. This file still uses ViewModifier and routes the list through ModifierNodes. That makes it the odd one out, and probably a build break once the old type name is gone. The list composable belongs with the saved-ads feature, not with a bag of modifier utilities, so I'm calling SavedAdsList.show directly.

I'll keep the fix to declared types and that single call target. I could add casts or a small adapter that wraps the new types in the old one, but that would keep a dead name alive and spread the inconsistency. Changing a declared local type does not change the value it holds, so the modifier chains stay exactly as they are.

One detail needs care. The modifier built for the list branch is passed straight into the list call. I'm typing it UiModifier rather than Modifier, because that is probably the parameter type SavedAdsList.show expects and what the applyInsets(...).then(...) chain yields there. I still need to check that signature. The column, note and padding locals feed applyEdge, materialize, tagged, MissingFieldHelper.show and the click paddings, so those become Modifier. If either guess is wrong, the compiler will say so. That is a better outcome than forcing it with a cast.

Everything else has to stay put. The skip test on flags & 1 and (flags & 19) != 18 stays. The null signed-in case must still open and close a group so the slot layout matches the other branches. The group keys around the button paddings stay the same. The choice among the three note strings, based on ad status, is untouched. ModifierNodes.applyEdge and ModifierNodes.EDGE_INSETS are still used for the column, so ModifierNodes itself stays referenced. I still have to search for other callers of ModifierNodes.showList and other uses of ViewModifier, so nothing elsewhere is left pointing at the old names.

A test should pin down that behaviour is unchanged, not just that the file builds. For a signed-in user it should show that the saved-ads list is composed with the same state, time and open callback. For null it should show that nothing is drawn and the composition stays stable when the value flips. For each ad status it should show that the note node carries the "adStateNote" tag and the expected text. A recomposition check with unchanged inputs would also confirm that the skip path still short-circuits as before.